The session init chain in Session calls Maybe operators through the single-letter methods `f` and `i`, so the code cannot be read and does not match the RxJava 3 API. The chain should use the library's own named operators and keep its behaviour, so it compiles and can be maintained.

Today the init chain wraps the mapped request in a MaybeDoOnEvent with the identity SessionFunction. It then calls `.f(new RouterAction(this, 9))` and `.i(new SessionConsumer(this, 0))`, and feeds the result to MaybeFlatten with the fallback function before storing it in initSubscription. What `f` and `i` are is unclear, but the arguments give it away. RouterAction is a no-argument action, so `f` is probably the completion hook. SessionConsumer receives the value, so `i` is probably the success hook. Other call sites I'm cleaning up follow the same pattern, swapping `.i`/`.h` for `doOnSuccess`, `doOnComplete` or `doOnSubscribe`, so I'll rename these two to `doOnComplete` and `doOnSuccess`.

I'm keeping the order (completion hook first, then the success hook) and leaving the surrounding operators alone. That way the guard that blocks a second init until initSubscription is disposed works as before. A test should pin down two things. A successful result must reach SessionConsumer kind 0 only. An empty result must run RouterAction kind 9 only.